BaseActivity no longer compiles against the current ViewModelProvider/ComponentActivity API. That API exposes the default view-model factory and creation extras as Kotlin properties, not getter functions. Activities built on BaseActivity must keep producing Hilt-backed view models exactly as before, including the entry point's view-model keys and the creation extras stored in the holder. They should also behave the same as MaintenanceActivity, which gets the same treatment.

Right now BaseActivity overrides getDefaultViewModelProviderFactory() as a final function and calls super.getDefaultViewModelProviderFactory(). The holder setup assigns getDefaultViewModelCreationExtras() to holder.delegate when it is null. Against the property-based API, these overrides and calls fail, probably as an override mismatch. The fix is to override defaultViewModelProviderFactory as a final val with a custom getter and read super.defaultViewModelProviderFactory and defaultViewModelCreationExtras as properties. The body keeps the ViewModelEntryPoint lookup, the cast to ActivityComponentImpl and viewModelKeys(), and the holder's null check still protects existing extras from being overwritten.

The factory also needs a view-model component builder. The name InAppCampaignHandler currently imports from app.inapp.view, and I'm re-pointing it as an alias of builders.ViewModelGraphBuilder, whose constructor's component accepts either an AppComponent or a SingletonComponent. MaintenanceActivity gets the same property rewrite and moves from DefaultViewModelFactories.ActivityEntryPoint to ViewModelEntryPoint. Other uses of InAppCampaignHandler in this file still need a check that they expect the builder's constructor. A test should confirm that a subclass gets a working Hilt factory and that the creation extras are set only when the holder has none.